The toolbox does not build, and the paths for adding a layer and opening the layers list cannot run. The code that runs after a record is added to the "Layers" table reuses one variable name for two different layers. The toolbox's removal of the current layer and its server requests do not line up with the calls that the menu design panel and the toolbox dialog use. I want the toolbox to compile and to use the same layer-removal and request calls as the rest of the design code. Adding or listing layers should then work again.

In postAddRecord the parameter is called activeLayer. Further down, after the early return, the method declares a local Layer activeLayer from User.getActiveLayer(). Java rejects that redeclaration, so this class cannot compile. I rename the parameter rather than the local, because the local probably feeds the positioning code that follows, starting with x = 10. The parameter is always the "Layers" table, since the guard returns unless layerName equals "Layers", so layersLayer is the more honest name. The rest of the method keeps its flow. It returns early when the table is not "Layers" or has no records. It sets escapeInProgress around inputLayer.escape() so that closing the form does not close the toolbox, and then it shows the shadow and the table again.

The method then calls Utils.refreshLayer on ToolBox.currentLayer before building the new layer. In MenuOptions the matching step hides the layer and detaches it before moving on, and it uses removeLayer on the main panel, so I make this call removeLayer as well. I still need to check that Utils offers removeLayer with the same meaning. The server calls here, fetchContent when the layers list opens and appendRecord when a record is added, go through SpravRequests.getInstance2(), the same as ToolBox's own fetchContent. I leave the bare SpravRequests.getInstance() calls before deleteAllContent in ToolBox as they are.

A test should add a record to the "Layers" table and check three things. The input window closes while the toolbox stays open. The previous current layer is taken off the main panel. The new record gets the recordId that appendRecord returns. Another test should call postAddRecord on a table that is not "Layers", and on an empty "Layers" table, and check that nothing changes.